The disposal method on game objects, bullets, GUI buttons and similar classes is called `dispose3`, a name that says nothing about what it does. Callers cannot tell it apart from `dispose`. It should get a descriptive name across the codebase so cleanup code is easier to read and maintain.

In this class, `dispose3` is the override that guards against re-entrant disposal. It sets `destroying`, calls `super.dispose3()` and then clears the flag. A static helper also walks each `ArrayList` in `lists`, calls `dispose3` on every non-null `PlayerFireStreamBulletAnimation`, and then clears the list. Many other classes follow the same pattern. `HammerBullet`, `Checkpoint`, `WaveManager`, `HoverBoard` and `TutorialScene` override it with their own guard flags. Callers such as `CameraController`, `GameObjectManager`, `CollisionAABB` and the player states invoke it. I'm renaming it to `disposeFields` everywhere and changing no behaviour.

This has to be done in one sweep: the base declaration, every override, every `super.` call and every caller. A leftover `@Override dispose3` would stop compiling, and a missed call site would break the build. The project probably has further users beyond the files touched so far, so I still need to search for any remaining `dispose3` references. Reflection or string-based lookups by that name also need a check. A test should confirm that disposal runs once per call and that the re-entry guards, such as `destroying` here, still reset afterwards.